CommentSubmitHandler no longer compiles against the current shared libraries. The size helper it imports from the collections package has moved to a differently named class. The comment reference it reads no longer exposes the field name it uses. Comment submission and tag-name collection should build and behave exactly as before, with no change in what gets submitted or in what order.

Today the handler builds a list of tag names in two places. Each presizes an ArrayList with Iterables.sizeOrDefault(tags, 10), then fills it in iteration order with each SimpleTag's getName(). The invoke path casts its first argument to CommentRef and calls submitComment(ref.commentId, cont). The collections helper now lives in CollectionSizes as collectionSizeOrDefault. CommentRef probably names its identifier id now. So both call sites and the import need updating, and the field access needs to become ref.id. I keep the same default of 10 and the same loop rather than swapping in a stream or a copy. Behaviour, ordering and presizing should then stay identical. Since this is only a rename, I want no semantic drift.

I should check that CollectionSizes.collectionSizeOrDefault has the same contract: the collection's size when the argument is a Collection, otherwise the default. Otherwise presizing could differ, though it would still be harmless. I also need to confirm that CommentRef.id is the same string that commentId held, and not some other identifier. A test should pin down two things. The first is that submitComment receives the ref's id with the continuation passed through unchanged. The second is that the names list passed on keeps tag iteration order for both branches. Related constructors elsewhere now accept List instead of ArrayList, which this file's ArrayList values still satisfy.